When the constants file in the assets cannot be read, AdsContantReader caches an empty Properties object. Every later lookup for the rest of the process then silently falls back to default values. A failed read should not stick, so that a later call can retry and pick up the real values.

Right now getContants() builds a Properties object and tries to load CONTANT_FILE from the app's assets. It then assigns the result to the static contants field whether or not the load succeeded. A single failure, such as the Application not being ready yet or the asset being briefly unavailable, leaves an empty set cached for good. This probably matters in tests too, where singletons and statics outlive Robolectric's Application between runs. I'm moving the assignment inside the try so the field is only set after props.load and in.close complete. On failure the method still logs and returns the empty props for this call, but leaves contants null so the next call reads the file again. The method stays synchronized, so a retry can't race with another thread's load.

One edge case: the file may be missing for good. In that case every call re-attempts the open and logs again. That costs a little and is acceptable. The stream is also not closed if props.load throws. This fix doesn't try to address that.

A test should pin down that a failed first read followed by a successful one yields the real values. It should also check that a successful read is cached, meaning the second call returns the same object. The test base is changing alongside this, and I still need to look at how setContant interacts with the caching.